When I open 整備記録, switch to the record tab, and make a parts purchase with 新規作成, the purchase should show up in that tab's list after I save. This should hold even when I add a part and then delete it again before saving. Tapping the row should open the record with only the parts I kept. Right now this path has no coverage, and a purchase entered from this tab should not go missing or bring back parts I deleted.

The maintenance screen's record tab has its own 新規作成 button, and it opens MyPageRecordControllerActivity. I want to check the whole round trip from that entry point, not only from My Page. I'll add two parts, delete one before saving, and then save. After that the app should return to MaintenanceActivity and the record list should show the new row. Deleting a part is the edge case I care about. If the parts list doesn't re-index or trim properly, a leftover "parts.2.part_name" key could be stored. A stale entry like that could also show up again when the record is reopened.

MyPageJobsTest already has an addPart helper that walks through MyPagePartsSelectActivity, so I'll make it package-visible instead of copying it. The test will keep the expense data and find the stored row by occurrence_name "Parts shop". It should pin down two things: the amount is "4400", meaning only the kept part's cost, and no second part key exists. Then I'll tap the "4,400" row in list_view_record and check that the editor shows "Parts shop" and "Engine oil" but not "Wiper blades". If the list or the reopen fails, the production fix probably belongs in how MaintenanceActivity reloads or filters records, and that still needs a look.